The activities built on BaseMVPActivity, such as the end-list screen, only know their presenter as a generic Contract.Presenter. Every call into it has to cast first, for example ((DiscoverContract.Presenter) presenter).loadDiscover(...). That is noisy. A wrong presenter type only shows up as a ClassCastException at runtime, and it relies on comments promising the cast will hold. Each activity should declare its concrete presenter type once, and the compiler should check it. Calls should then need no casts. Screen behaviour must not change.

EndListActivity extends the raw BaseMVPActivity. Its createPresenter returns Contract.Presenter, so the inherited presenter field has that broad type. Both setupViews and the RefreshLayout reload listener downcast to DiscoverContract.Presenter before calling loadDiscover(sexType, 2). Nothing ties createPresenter's result to the cast. If newPresenter ever returned a presenter of another contract, it would compile and then fail on the first cast.

I'm making EndListActivity extend BaseMVPActivity<DiscoverContract.Presenter> and narrowing createPresenter's return type to DiscoverContract.Presenter. The presenter field is then already the right type, so both casts go away, and so does the now-unused Contract import. This depends on BaseMVPActivity taking a presenter type parameter. Its field and abstract createPresenter need to use it, probably bounded by Contract.Presenter. That base class still needs a look. I could instead add a typed getter in each activity that does the cast. That keeps the cast, though, and moves the unchecked assumption without removing it, so putting the generic on the base class is the cleaner fix. newPresenter also has to return something assignable to DiscoverContract.Presenter. If it is declared more broadly, it needs narrowing too.

The same pattern runs through the sibling screens. SellWellListActivity and OriginalListActivity use DiscoverContract. SearchActivity uses TopicContract, and SearchResultActivity uses BannerContract. They all need the same treatment, or a raw subclass will keep compiling with warnings while still casting. The calls themselves do not change: the arguments and the point in the flow where they run stay the same. So the main check is compilation. Beyond that, a test should confirm that opening the screen and triggering a reload still call loadDiscover with sexType and 2.